Application startup calls the file-download, RxJava and skin libraries through short, unclear names such as `s.b`, `a.a.h.a_2.a` and `skin.support.a_2(...).a(false).j()`. Nobody can tell what each call does, and they probably do not match the libraries' public API. Startup should call these libraries by their readable public names. Behaviour must stay the same, so the startup code can be read and maintained.

In `onCreate`, the app starts with four things after clearing `SubscriptionSyncManager.pendingRefresh`. It initializes the downloader with `s.b(getApplicationContext())`, attaches `LaunchTracker`, and registers `handleRxError` through `a.a.h.a_2.a`. It then sets up the skin manager through a chain of one-letter calls. From the import and how they are used, I read these as `FileDownloader.setup` and `RxJavaPlugins.setErrorHandler`. I read the skin chain as `SkinCompatManager.withoutActivity(this).setSkinWindowBackgroundEnable(false).loadSkin()`. I want to switch to those readable names and keep the same order and arguments. That way the trace logging and the call order between downloader setup and `LaunchTracker.attach` stay exactly as they are.

The downloader classes are also used in `DspInstallManager`, `FileDownloaderService` and `MinusDownloadService`, so those need the same switch to names like `BaseDownloadTask`, `FileDownloadListener` and `getImpl().create(...)`. Otherwise the project would mix the two naming schemes. A test should check three things. The app starts and the downloader is ready before its first use. Rx errors that reach the global handler end up in `handleRxError`. The skin still loads with the window background disabled.